The concrete-weight screen (slab length and width in feet, thickness in inches, 150 lb per cubic foot) repeats the same boilerplate as the asphalt, concrete and excavation calculators. Each keeps its own named button and field variables, its own if/else click chain, its own error toast and hand-written field setup. Metric versions of these screens are wanted, and copying the boilerplate again would double the duplication. The screen should do exactly what it does now: same inputs, results, Clear, Close, Save and Email behaviour, and same error message. It should also be easy to give it a metric counterpart that only supplies its own layout and arithmetic.

Today ConcreteWeight holds five named Button fields and six named EditText fields. onCreate looks up each one by id, attaches the listener to each button, and disables the three result fields and makes them non-clickable. onClick is an if/else chain. Close calls finish. Convert reads the three inputs through CalcFields.values, computes length × width × thickness / 12 as cubic feet, and writes cubic feet, cubic yards (÷27) and pounds (×150). A NumberFormatException raises a toast. Save calls saveNote, Email calls shareNoteFromScreen, and Clear empties all six fields. AsphaltCalc, ConcreteCalc and Excavation have the same shape. This is why a metric variant would otherwise mean copying everything again.

I'm pulling the repeated parts out and leaving only what really differs per screen. The buttons become an array from a shared CalcFields.buttons helper. Inputs and results become arrays built from ids, and the results helper should take over the disabling the old onCreate did by hand. I still need to check that CalcFields.results sets both enabled and clickable to false as before. Close, Save, Email and Clear move into CalcFields.other, which returns true when it has handled the click. Anything else falls through to convert. I need to confirm that other does exactly what the old branches did, and that Clear empties the inputs and results I pass it. Here that is all three inputs and all three results, the same as today. The toast becomes CalcFields.formatError, and it should keep the same message text.

What stays in the class is layoutId, resultIds and show(volume). The screen computes only the raw product of the three inputs and hands it to show. The imperial show divides by 12 because thickness is in inches, then derives cubic yards and pounds. A metric subclass such as the planned ConcreteWeightMetric can override these three hooks. It then doesn't need to copy onClick or onCreate. I prefer this to a metric flag checked inside onClick and onCreate. A flag would put unit branches through every method, while overridable hooks keep each variant's arithmetic in one place. The sibling screens get the same hooks, so the pattern is the same across all of them.

Some edge cases carry over. If CalcFields.values returns null, for example when an input fails validation, nothing is written, as before. That now relies on values accepting the labels as trailing arguments, not as a String array, so its signature probably changes along with this and needs checking at every caller. A bad number still reaches the catch. The order of the ids passed to inputs and results matters, because show indexes results[0..2] by position. A subclass's resultIds has to keep cubic volume, cubic yards and weight in that order, or supply its own show.

The other calculators change in the same way, as do their metric counterparts and the layouts those counterparts need. The CalcFields helpers have to exist with the signatures used here. Unchanged: ad setup still runs when AppConfig.adFree is set.

A test should pin down the behaviour. Entering 10, 10 and 4 should give the formatted 33.333… cubic feet, about 1.23 cubic yards and 5000 pounds. Clear should empty all six fields. Close should finish the activity. Save and Email should still reach saveNote and shareNoteFromScreen. A non-numeric input should show the error and leave the results alone. The result fields should stay disabled after creation.